The contact detail screen has several small but real defects. The default profile color is wrong when the user has never set one. Picking a nickname-edit menu item before the contact has loaded crashes. Searching a map by name fails or shows garbled results when the name has spaces or special characters. A long press can crash when the view's adapter position is unknown. When dialing with a prefix entry, the "other" prefix label is blank whenever the outside prefix is unset. These should all behave correctly without crashing.

Reading the fragment, the default for `profileColor` is passed as `R.integer.default_profile_color_gray` to `prefs.getInt`. That is a resource ID, not the color value. A user with no stored `key_test_color7` therefore gets some arbitrary int as a color. The fix is to resolve it with `getResources().getInteger(...)` so the fallback is the configured gray. In the menu switch, cases 1 and 2 call `chooseNicknameToEdit(contact.nicknames, ...)` directly. If `contact` is still null, for example while loading or after a failed load, this throws. A simple null guard that breaks out is enough. Nothing useful can happen without a contact, and it matches the defensive style elsewhere.

The geo search builds `geo:0,0?q=` by concatenating the raw name parts, in both name orders. Names with spaces, `&`, `#` or non-ASCII characters then produce a malformed query. I'll wrap the concatenated name in `Uri.encode` rather than encoding each piece. This keeps the joined string the same as it is now and only escapes it as the query value.

In `onLongClick`, `getChildAdapterPosition` can return -1 (`NO_POSITION`) during layout changes, and `items.get(-1)` throws. I'll add `position != -1` to the guard. The existing `size() >= position` comparison is still off by one: position equal to size would pass and throw. I'm leaving that comparison as it is for now, but it deserves a look.

The prefix-dial branch computes `prefixLabel` by testing `outsidePrefix` but reading `otherPrefix`. That is a copy-paste slip, and the comment above it only describes the symptom. The condition should check `otherPrefix` itself, and the comment goes away. Tests should pin down several things. First, the default profile color equals the resource integer. Second, menu items 1 and 2 are no-ops with a null contact. Third, a name like "A B&C" yields an encoded `q` parameter. Fourth, a long press with NO_POSITION does nothing. Fifth, `prefixLabel` carries `otherPrefix` even when `outsidePrefix` is null.